Code that controls SVGAImageView playback calls the view through unreadable method names like `〇O`, `〇Ooo` and `OO〇8`. This makes start, stop and "is it playing" checks hard to read and review. Callers should use `startAnimation`, `stopAnimation` and `isAnimating` instead.

In MakeFriendAdapter, the SVGA parse callback sets an SVGADrawable and then calls `〇O`. `onViewRecycled` looks up `item_friend_iv_choose_right` with getViewOrNull, so banner rows without that view are skipped, then checks `〇Ooo` and calls `OO〇8`. Going by how these are used, they start playback, report whether it is running, and stop it. Other callers follow the same pattern: RoomNewcomerPop, IMGiftAdapter, BaseTopLineView, RoomNewcomerManager, CardAdapter, RoomPKLineView and VideoLoadingManager. So I am switching the SVGAImageView to the readable names `startAnimation`, `isAnimating` and `stopAnimation` everywhere at once. That is better than leaving these call sites on the old names, which would stay cryptic or break once the view exposes the readable ones.

Behavior must not change. The rename only works if SVGAImageView really exposes those three methods. I still need to check that, and to search the project for any remaining calls to the old names. One name clash needs a look: CardAdapter's ViewHolder defines its own `stopAnimation` that calls `animView.stopAnimation()`. That call goes to the view, so it is not recursive. A check here should confirm that recycled items still stop a running animation and that the build compiles.